The blacklist config storage still reads and writes its named preferences through the old PrefsHelper, which the SDK is moving away from. It should use the SDK's common helper for named preferences, so every module stores its settings the same way and the old helper can be retired.

Today BlacklistStorage.getPrefs() builds a new PrefsHelper(PREF_NAME) on every call, and setVersion and the other accessors go through it. I want to point this at the new named-preferences helper in com.xiaomi.utils. That helper takes the name and looks up MiAdManager.getContext() on each read or write, so building a fresh one per call costs almost nothing, and the existing comment stays true. Only the import, the return type and the constructor change. Calls to getLong and putLong should map directly, but any other methods this class uses still need a check against the new helper. The launcher-side SharedPrefs class is the wrong fit. It wraps the app's default preferences, not a named file, and it lives in another module.

There is one behaviour to keep in mind. Before MiAdManager.applicationInit, reads return the default and writes are silently dropped. So a setVersion call that early would be lost, and I should look at when the blacklist code first runs. Other users of PrefsHelper probably need the same switch before the old class can go. A test should write a version, read it back under PREF_NAME, and confirm that a read with no context returns the default.